The view-binding classes are cluttered. Each result of findViewById gets an explicit cast to the field's type, and some classes refer to themselves by their fully qualified name. The code should read cleanly and behave exactly as it does now.

In ItemBinding's bind path, each child view is looked up by id through root.findViewById, with a cast to TextView, ImageView or QMUIProgressBar, and checked against null before the next lookup. Only when all three exist is a new ItemBinding built, with the root cast to RelativeLayout. The casts are redundant, probably because findViewById is generic in the SDK this compiles against, so the assigned variable's type fixes the return type. The casts also add noise to code that is otherwise the same across every binding class.

I remove the casts on the child lookups and keep the RelativeLayout cast on root, since that one isn't a generic call. The null checks and lookup order stay as they are. ListBinding, ItemCardBinding and ItemHeaderBinding get the same treatment, and their fully qualified self-references become simple class names. A test should bind a real layout and a layout missing one id, and confirm that the result and the failure path don't change.